The view binding classes for the contact item layouts are written against a `ViewBinding` interface in a bare `viewbinding` package and against a `views.ViewFinder` helper. Other binding classes in the project use different one-off packages and helpers for the same thing. These classes should use the standard AndroidX view binding API instead, so that they match the rest of the project and work with code that expects `androidx.viewbinding.ViewBinding`. Each binding's behaviour must stay as it is. Every view is looked up under the same id and cast to the same type. A missing view is still reported by its id.

Right now `ContactItemBinding` implements `viewbinding.ViewBinding`. In its bind method it looks up each child with `ViewFinder.findViewById(id, rootView)` from `views.ViewFinder`. Each lookup first assigns `id`, then casts the result to the layout's type: `Barrier`, `TextView`, `ConstraintLayout`, `CardView`, `ImageView` or `CheckBox`. If the result is null, it breaks out of the `missingId` block, and the code after the block reports that id. The shape is right. The only issues are the interface and the finder, which are non-standard and differ from one binding class to the next. Sibling classes use `viewutil.ViewFinder.findChildViewById`, `wi.ViewFinder.find`, `m6.ViewBinding`, or an `R.ViewIds` class in place of `R.id`.

The fix is to point these classes at the real library. That means `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. I could keep `ViewFinder` and just reroute it inside, but that would keep a private copy of something the library already provides. It would also leave every binding tied to a helper that other code has no reason to know about. A straight swap is simpler and makes the classes read like standard generated bindings.

The one thing to watch is argument order. The old `findViewById(id, rootView)` takes the id first. `findChildViewById(rootView, id)` takes the view first. Both arguments are different types, so the compiler will catch a swap. I still want every call site to be checked by eye. The lookup should stay a search of `rootView`'s children, not a different kind of search. Whether the old finder matched the root view itself is something I still need to look at. I am leaving the `id` assignments, the casts and the `break missingId` paths as they are. The existing comment applies the same way afterwards: a view of the wrong type still throws `ClassCastException`, not the missing-view error. The comment that `constraintLayout2` exists only in this layout and not in the large layout is also still true.

The same swap goes into `ContactItemLargeLayoutBinding`. It has the same fields except `constraintLayout2`. In the `com.zoho.ma.databinding` classes the swap also means moving from `R.ViewIds` to `R.id`, and from `m6.ViewBinding` in code and Javadoc to the AndroidX name. I also have to check that the build pulls in the `androidx.viewbinding` artifact for every module that has these classes. I need to check whether anything else still imports the old `viewbinding`, `views`, `viewutil` or `wi` packages before any of them can go.

A test should inflate `contact_item` and call bind to check that every field is non-null and has the expected type. It should also check that `getRoot()` returns the `MaterialCardView` root. A second case should remove one child, such as `companyName`. Bind should then fail with an error that names that id, which shows the id bookkeeping survives the swap. The same pair of checks on the large layout would show that the missing `constraintLayout2` does not affect it.